When dropping onto a tree, the position given to the drop target's getTargetAction is relative to the hit item. During drag-over, the same position is relative to the drop item. Targets therefore see inconsistent coordinates between drag-over and drop. When a drop lands between rows, the position is measured from the wrong item. Both paths should report the position relative to the drop item.

In drop(), the code computes insertionPoint as -1 when dropItem equals hitItem. Otherwise it is the slot after the hit item within dropItem, the parent. It then converts dropOrigin with _convertOuterToItem(hitItem, ...). The drag-over path converts dragOrigin against dropItem instead, and a comment there calls out the difference. When the pointer lands on an item itself, hitItem and dropItem are the same, so nothing differs. When it lands between children, the point given to getTargetAction is measured from the child rather than from the parent that actually receives the drop. That does not match the dropItem argument passed in the same call, or what the target saw during drag-over.

The fix is to convert relative to dropItem in drop(). Converting against hitItem in both paths would be the other option, but that would pair the coordinates with the wrong item argument. I also reword the drag-over comment to say the two paths now agree. A test should drop between two children and check that the origin is relative to the parent. It should also check that drag-over and drop report identical coordinates.